The scene screen no longer builds against the renamed rendering, effects, config and environment APIs. The batch class, the Percent accessor, the Weather and Layout fields, the AppDefaults statics, the EffectContext members and several provider methods have all changed name, and this screen still uses the old ones. That stops the wallpaper from compiling and blocks the new headless tests for effects and parallax. The screen should build against the current APIs and behave exactly as it does now: the same per-frame state, the same stepped simulation, the same drawing and the same disposal.

Each frame, SceneScreen reads the config, the scene sizes, the translation and the environment. It picks the time of day from the sun's angle window and buckets cloudiness at the 0.01 and 0.99 thresholds. It then fills the shared Weather object (cacheStats) and the Layout used for resizing. It pushes object toggles into AppDefaults statics, simulates in slices of at most 250 ms, updates the WindNoise and EffectCache tables, and draws every enabled element. Dispose clears the EffectContext caches and releases its textures and asset managers. The logic is fine. Every problem is a name the surrounding classes no longer have.

I am renaming, not redesigning, so each old reference goes to its current counterpart. The batch type becomes ShaderBatch and its setup call becomes createFbos. Percent exposes value instead of rawValue. The translation manager uses computeState, the environment provider uses updateEnvironment, and the rewind provider uses getSpeed. The formatter holder is SceneFormatters. SceneTimeOfDay carries fGrad, sGrad and a TimeOfDayType type, and the UP/DAY/NIGHT checks stay the same apart from the enum name. I could add compatibility aliases on the other classes instead. But the new tests already write to the new names, for example step.scale, step.baseline, updateVisibility, AppDefaults.maxRetries and context.resourceLoader. Aliases would leave two names for one field, which is worse than updating this caller.

The risky part is that several new names look unrelated to their meaning, and some pairs have effectively swapped. AppDefaults.defaultWidth now holds the scene width. AppDefaults.maxRetries holds the camera width, so the parallax shift becomes (offset − 0.5) × −(defaultWidth − maxRetries). minWidth/minHeight take the application size. WindSway already bounds against defaultWidth and the rain test sets maxRetries to 1000, which fits that mapping. I have to assign each static in resize carefully, because a slip there compiles and silently mis-scales the parallax. The same care applies to the Layout step fields: the slice length goes in scale, and the value in seconds goes in baseline, at scale / 1000.

A few Weather and config mappings need a second look rather than trust. The cloudiness value now lands in cacheStats.ambientTemp, and the weather vo's cloudinessPercent lands in fractionX. dayIndex comes from cloudinessLevel. AppDefaults.isTemperatureVisible is now fed from objectsConfig.isBalloonEnabled where it used tempType before. That is probably a field rename in ObjectsConfig too, but I should confirm that the elements reading these fields expect the same quantity they got before. WindNoise.level becomes WindNoise.offset, and EffectCache.noise becomes frameTable. The 64-entry random fill and the odd-index smoothing stay the same. The rain test, though, seeds a table named WindNoise.noise, so I should check which table each reader actually samples.

Dispose keeps its order and its null check on the optional asset manager. Only the member names change: styleMap, rowCache, resourceLoader, logoImage, previewImage and assets, matching the EffectContext class. The lazy renderer still calls getCamera while it builds, so the camera still exists first, and rendererLazy and rendererProvider still share one value.

For tests, the rain effect test already covers the element side through updateVisibility and position with a hand-built Layout and Weather. The translation calculator test covers the parallax input. For this screen, a headless check should run one frame and confirm a few things: the scene width and camera width reach defaultWidth and maxRetries, and a 600 ms pending margin is taken as slices of 250, 250 and 100 in scale with baseline equal to scale / 1000. It should also confirm that cloudiness, wind × 15 and the signed day progress reach the same Weather fields the elements read.